The project no longer builds, because the query code refers to DAO property constants by names that the entity DAOs no longer expose. The team-training model, the schedule and simulation screens and the live-message code each use their own spelling for the same columns: camel-case, a "Column" suffix, upper-case, or words like Played and Starter. Every query should use the one capitalised property naming the DAOs now provide. Each query must keep its meaning: the same team, squad and schedule filters and the same sort order, so squads, lineups and player counts come out exactly as before.

In the team-training model, every lookup against the squad tables goes through greenDAO query builders. Player rows are filtered by team and squad through SquadPlayerStatisticsDao.Properties.teamIdColumn and squadIdColumn and sorted by jerseyNumberColumn. Squad rows are filtered through SquadStatisticsDao.Properties.teamId, squadId and scheduleId. These lookups cover querySquadPlayers, querySquad, updateSquadSchedule, the player sync, ensureDefaultSquads, the check for whether createTeamTrain already ran for a schedule, and deleteTeamTrainDataByTeamId. The DAO Properties classes now expose capitalised names such as TeamId, SquadId, JerseyNumber and ScheduleId, so none of these references resolve.

The cause is naming drift, not logic. Different parts of the code settled on different spellings for the same Property constants. Some of the live-message code already uses ScheduleId, TeamId and JerseyNumber, but alongside Played and Starter. The settled convention is probably greenDAO's generated style: the field name with its first letter in upper case. That is why isPlay becomes IsPlay, isFirst becomes IsFirst and USER_ID becomes UserId. I will adopt those names at every call site. The other route would be to keep extra aliases in the DAO classes for the old spellings. I am not doing that, because it keeps several names for one column and has to be kept up by hand against generated code.

This has to be a pure rename. Each query keeps its filters, its argument expressions and its ordering exactly. querySquadPlayers still sorts ascending by jersey number. ScheduleTeamSetModel still sorts descending by starter, played and join time, then ascending by jersey number. The simulation counts still select starters of the Long.MAX_VALUE schedule for the two fixed team ids. One translation needs care rather than a mechanical case change. In LiveMessageAction, Played has to map to IsPlay and Starter to IsFirst. I should confirm in the entity that those really are the played and starter flags, so queryTopPlayers and buildLineupPairs keep selecting the same rows.

One edge case still needs a look. querySquad passes currentTeamId to TeamId.eq as a String, while the other squad queries wrap it in Long.valueOf. Renaming does not touch that, but I should check how greenDAO binds a string against that column. If it behaves differently from the numeric queries, it should be raised separately.

The same rename has to land wherever these Properties are used: ScheduleTeamFragment, ScheduleTeamSetModel, SimulationSettingActivity, SimAddPlayerActivity, LiveMessageAction, and any other caller the compiler flags. ScheduleTeamSetModel refers to two PlayerStatisticsDao classes, one of them fully qualified under net.renleria.mvp.db. Both need the new names. A full build is the real check, since a stale name anywhere fails compilation.

Tests should pin down that behaviour is unchanged. Given squad players across two teams and two squads, querySquadPlayers should return only the requested team and squad, in ascending jersey order. updateSquadSchedule should stamp the schedule id on every squad and squad player of that team and on no other team's rows. deleteTeamTrainDataByTeamId should remove exactly that team's rows. On the player side, the starter and played counts for the simulated schedule and the lineup-pair output should match what the same fixture data produced before the rename.